Tests that share one process interfere with each other. A signed-in session or conversations left behind by one test class can leak into the next, so results depend on run order. Every test should start clean and give the same result whichever order the classes run in.

In the chat test, tearDown calls EMClient.getInstance().logout(true, new Result()) and moves on without waiting. The logout may still be running when the next test begins, and setUp never resets anything itself. That leaves the EMClient singleton possibly signed in or still holding conversations. I plan a small logout helper that waits on the Result's done flag. I will call it from tearDown, and also at the start of setUp so the class begins signed out with no conversations whatever ran before it.

The adapter test uses "bob" as one of its conversation ids. That name probably also appears in the chat tests, so a leftover conversation could be confused with the adapter's data. I will rename it to "ben" so the adapter test cannot collide with any fixture, even when the cleanup is correct. The assertions stay the same: newest first, so ben, then cy, then ann, and exactly 3 items.